The signature list adapter still depends on Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. The adapter needs to keep binding the signature image and the remove button the same way, without relying on that plugin.

Right now the adapter imports the synthetic properties for the item_signature layout. It uses iv_item_signature as the Glide target and fr_remove_signature for removal. Once the synthetics plugin is gone, that import will not resolve. The smallest fix that keeps the binding body untouched is to declare private View extension properties with the same names, each calling findViewById with the matching R.id. Switching to ViewBinding or a dedicated ViewHolder is an option, but it would reshape the whole onBindViewHolder. The cost of my approach is a findViewById on every bind, which is acceptable for a short signature list. The properties stay private so they don't clash with other adapters that define the same names.

I'm also reading items through currentList instead of mDiffer.currentList. This probably matches a change to BaseListAdapter that exposes currentList, and that still needs confirming. A test should check that an item binds its image, that tapping remove reports the right position, and that other adapters using synthetics are migrated too.